The view class that renders table cells (the views made for TD and TH elements) is called TableRowView2. That name suggests a second kind of row view, and it sits right next to the real row view, TableRowView. Anyone reading the table layout, border painting or PDF export code has to remember that "RowView2" means cell. The class should be renamed to say plainly that it is a table cell view, and every place that creates it, casts to it or checks for it should use the new name. Rendering and export must behave exactly as before.

The cell view is a CssBlockView subclass that HtmlTableView's factory builds for TD and TH tags. Its name, TableRowView2, tells you nothing about that role and is easy to mix up with TableRowView. The code reads it as a cell everywhere it is used. HtmlTableView's column and span loops skip any child of a row that is not an instance of it ("non-cell children do not take up a column"). The border painter resets its elementAttributes per cell. PdfViewPainter uses it to apply cell insets and to look up the table's BORDER attribute on the grandparent. The fix is a straight rename of the class, its constructor and every reference, with no change in behaviour.

In CssBlockView there are four near-identical blocks, one in each of several methods. Each builds a Rectangle from X, Y, WIDE and HIGH. When the parent is a CssBlockView it reads the span from the parent. Otherwise, under the comment about a TableRowview parent, it casts `this` to the cell class and copies x, y, width and height from its cachedBounds if that is non-null. All four casts have to move to the new name. If any is missed, CssBlockView will not compile, because it refers to a class that no longer exists. I keep the logic of those blocks as it is: the null check, the field reads and the Rectangle built afterwards. This is a rename, not a rework of how bounds are found.

I could leave a thin subclass or alias under the old name to ease the move, but that does not fit here. The factory would create only one of the two types. Every instanceof check in HtmlTableView and PdfViewPainter would then have to decide which name it means, and a stale check against the old type would quietly stop matching cells. Cells would then take no column, or lose their insets in PDF output. A single type under one name avoids that.

Beyond the files I already have, I need to search the whole project for the old name. That means further casts, instanceof checks and imports, such as the one PdfViewPainter pulls from the renderers package. It also means any place that refers to the class by its string name, such as reflection, logging or saved settings, which the compiler will not catch. The comment in CssBlockView still speaks of a "TableRowview" parent while the cast is to the cell type. That is probably worth a look, but its meaning is unclear to me, so I won't guess at it here.

For testing, the build compiling is the first check, since it proves no reference to the old type is left. Beyond that, a test should render an HTML table with colspan, rowspan and borders. It should confirm that HtmlTableView still treats TD and TH children as cells when it counts columns and paints borders, and that the PDF export still applies cell insets and border lookups. The bounds and output should match what the same document produced before the rename.